On the "my sign-ups" list, paging is broken. The page count comes from the number of rows in the current response instead of the server's total. Load-more does not actually fetch the next page. A failed request leaves the list unbound, or leaves it pointing at a page that never loaded. Scrolling should keep loading until every sign-up is shown.

Right now the XL (refresh) branch computes tmp_total from message.getData().getData().size(), so it only counts the rows returned for this one request. That figure then gets rounded up into pages of 10. A first page returns at most one page's worth, so total probably never goes above 1 and load-more stops early. The response bean can now expose getTotal(), the server's count of all rows, so I should use that instead.

Separately, the delayed Runnable in the scroll handler has an empty body. Reaching the bottom waits 50 ms and then does nothing, so it should call addShowData() when upMoveFlag allows it.

In onFailure a new MyQRAdapter is built but never set on rl_my_home_hot, so I'll bind it. A failed load-more (SL) has already advanced PAGE_NUMBER, so I'll decrement it so that a retry asks for the same page.

Tests should check that a total of 23 gives 3 pages and 20 gives 2, and that a failed SL request leaves PAGE_NUMBER where it was before.